Opening any settings dialog crashes on a fresh launch, because the dialog looks for the requested settings page ("position") in a place that is empty when the activity first starts. The chosen page should open with the right title. A launch without a page should fall back to general settings.

Right now onCreate passes savedInstanceState to initParameter, which switches on savedInstanceState.getInt("position"). That bundle is null on a first launch, since it only exists when the activity is recreated. So the switch throws before initDialog and show() ever run. A null check would stop the crash, but the caller's chosen page would still never arrive. The launch argument belongs in the starting intent, so I read it with getIntent().getIntExtra("position", GENERAL_SETTINGS). A missing extra then falls back to the general settings page instead of failing.

I also update the comment in onCreate, because it still says the bundle must hold "position". The savedInstanceState parameter of initParameter becomes unused, but it is harmless for now. I still need to check that every caller puts "position" into the intent as an int extra, whether through putExtra or putExtras. getIntExtra would return the default for a value stored under any other type. A test should launch with a specific position and check the matching title. It should also launch with no extra and check that the general settings title appears without a crash.